In the shop detail screen, the map setup method takes its coordinates as opaque parameters called d1 and d2. Its doc comment has to explain that d1 means latitude and d2 means longitude. The JSON parsing code also uses an awkwardly cased local name for the service array. Make these names say what they hold, so readers and callers cannot swap the coordinates by mistake. Behaviour stays unchanged.

Right now initMap(double d1, double d2, String TitleName) builds a LatLng from d1 and d2 in that order, zooms the camera to level 15, centres it on that point and places a marker whose info window shows the title. The only thing telling a caller which argument is latitude is the Javadoc line "d1 is latitude and d2 is longitude". That is fragile, because the names carry no meaning and an IDE's parameter hints show nothing useful. I'll rename the parameters to latitude and longitude and pass them to LatLng in the same order. The doc comment then no longer needs the mapping sentence, so I'll reword it to describe the camera and marker behaviour in terms of latitude and longitude.

In the response parsing, the local jSONArray holding "dShopServerList" becomes jsonArray. It is used only within that block: the length check and the Gson deserialisation into List<DShopServer>. The comment about an empty array leaving dShopServerList null stays accurate, because the condition is still length()>0. Parameter names don't affect Java call sites, so callers of initMap need no edits. I'd still glance at them to confirm they really pass latitude first. TitleName I'll leave alone to keep this change narrow. Nothing observable changes, so no new test is needed beyond checking that the code compiles and the map still centres correctly.